The integration tests only ever exercise the TP products of the simulated bus. The simulation also has a coupler with RF products behind it, but nothing makes the installation take that coupler, so factory discovery never finds the RF products. Tests such as the domovea export cannot check how RF devices turn out. A test needs a way to get the simulated installation into a state where the RF products behind its coupler have been discovered. That setup should run once per JVM, like the existing discovery.

Today `discovered(runtime)` runs `discover` once per JVM. That method waits for the easy discovery service, opens the installation, imports the sample simulation and starts the factory product discovery. The result is cached in a static field. Since no coupler is ever taken, discovery only yields the TP products. To reach the RF products, the coupler discovery has to run and be answered. The installation must take the simulation's coupler as a new one, and then the factory discovery has to run a second time.

I'm adding a second cached entry point, `rfDiscovered`, that calls `discovered` first so the TP setup always happens beforehand. The coupler discover POST probably blocks while it waits for the user's answer to the conflict. So I run it on its own thread, and the main thread repeatedly posts conflict choice 2 ("take as new") every 250 ms. It stops once the current coupler's body contains "serialnumber", and it fails with "no coupler taken" after the existing TIMEOUT_MILLIS. Then I join the thread with the same timeout. An exception on that thread only ends that thread. The polling loop is what actually detects a failure, through its timeout.

I want `discover` reused rather than copied, but its opening steps must not run twice. Re-importing the sample or reopening the installation would probably wipe the coupler just taken. So I guard those steps with `discovered == null`, and the factory discovery part runs unconditionally. This works because `discovered` is only assigned after the first `discover` returns. ExportTest then moves to the RF-aware expectations: four devices, three of them "Light OnOff", three MetaDataProperty entries, four DeviceID elements, and nbproducts 4 in the report for both manual and automatic export.